The map fragment has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed or moved: the content-update listener now lives in one package, the lit-building id interface has a new name, the formatted logging calls have clearer names, and the map controller's show-in-rect call takes two arguments instead of three. The fragment also still calls its loader manager and cursor adapter through unclear one-letter methods. It should build against the current APIs and read plainly, while the map, the building overlay and the moved-in list behave exactly as before.

Right now MapFragment imports ContentUpdateListener from com.evladex.event and implements LightenIdProvider. It logs through mLog.debug and DebugLogger.getInstance().debug with printf-style templates such as "postIconName %s". It starts its cursor loader with getLoaderManager().a(0, null, this) and feeds cursors to mMovedInBuildingAdapter through b(cursor) and b(null). The names a and b are unclear and say nothing about what they do. The other fragments are moving at the same time. ProfilerTopicFragment, BuildingHomeFragment and PublishRangeFragment now import ContentUpdateListener from com.evladex.content, log through debugFormat or infoFormat, and call initLoader, destroyLoader and swapCursor. So this file has to follow or it stops matching the shared types.

The fix is mostly mechanical, but each substitution has to map to the same operation. a(0, null, this) with an id, a bundle and callbacks is the loader-start call, so it becomes initLoader(0, null, this). ProfilerTopicFragment already makes the same move for its three-argument form, and its one-argument a(id) becomes destroyLoader. b on a cursor adapter inside onLoadFinished and onLoaderReset is the cursor swap, so it becomes swapCursor. I keep the getActivity() != null guards around both swaps so the adapter is still left alone after detach. The LightenIdProvider to LightenIdSource rename touches both the import and the implements clause. I should still check that the interface's method signatures did not change alongside the name, because otherwise MapFragment's overrides would stop matching.

For logging I could switch to plain debug and build the strings myself. The other fragments instead move to debugFormat and keep the templates and arguments as they are. Matching them means every "%s" call site here, including the static DebugLogger.getInstance() call in the current-building catch block, keeps its message text and argument order. I won't change any message wording. The postIconName value can be null when the icon map has no entry, and that case still goes straight into the format call. It probably renders as "null" as it did before, but the debugFormat implementation still needs a look to confirm.

The one change that is not purely a rename is MapController.showElementInRect. It now takes the polygon identifier and the pixel height from R.dimen.click_new_marker_height, and no longer takes buildingPojo.getKeyOrIdentifier(). The surrounding logic stays the same: addPolygon, then setPolygonStyle with the same colour and width values, all inside the isAnimating() check. I still need to confirm that the two-argument version keeps the highlighted building framed the same way, and that nothing relied on that key being passed through.

The comment in the map post point handler about each update running on its own thread, so close updates may draw concurrently, describes behaviour I am not touching here. I leave that handler's structure as it is and only rename the two logging calls inside it.

For testing, I would check the lifecycle wiring: initLoader is called once with id 0 and the fragment as callbacks, and mIsLoaderManagerInitialized is set afterwards. onLoadFinished should pass the cursor to swapCursor only while an activity is attached, and onLoaderReset should pass null under the same condition. onBuildingDetailLoaded during an animation should add the polygon, style it, and call showElementInRect with the identifier and the dimension value. Beyond that, a full build of the module is the main check, since any leftover reference to the old package or interface name fails at compile time.